On the question screen, tapping a key-point chip under a question should open that same point in the key-point detail screen. Today it opens the wrong one, because the chip passes the point's own id and its row number, while the detail screen expects the parent's id and the point's position among that parent's children, as the key-point tree passes them. Chips should land on the right point, including top-level points. Also, a correction report that has only a reason picked and no text written should still be sent, because a reason by itself is a useful report.

The chip click handler for a question's key points starts the detail activity with "id" set to the entry of kaodiansId at the row position and "index" set to that same row position. The detail screen reads "id" as a parent and "index" as a place among that parent's children. So the handler's two values only line up with the tree by coincidence, and usually the wrong point, or nothing sensible, opens. The fix belongs in that handler. It should fetch the key-point tree through ImportantViewModel, walk it level by level to find the point with the chip's id, then pass the point's parentId and the point's index among its parent's childs.

The edge cases are in the lookup. A top-level point has parentId 0 and no node with that id, so its siblings are the top level of the tree itself, and it should open as id 0, index 0 when it comes first. If the chip's id is not in the tree at all, nothing should open rather than a wrong screen. The row-position indexing into kaodiansId stays as it is, so that list still has to be non-null and in row order.

In this question-flow test I pin down the top-level case. After answering the first single-choice question, I tap the chip "会计要素的确认" and wait until some activity has been started, because the tree arrives asynchronously. Then I check that the started intent for ImportantDetailsActivity carries id 0 and index 0. The practice tests probably cover a leaf point with a real parent separately.

For corrections, I want a report carrying only a reason to go through. So I keep the intent that opened the correction screen, launch a second screen from it, tick "有错别字" without typing anything, and submit. The store should then hold a correction for this user with type 2 and empty content. Submission probably required body text until now; the screen's submit check still needs a look.